The training details list has three recycling bugs. First, once the header is bound while the list is empty it gets elevation, and it keeps that elevation after posts appear. Second, a row that was bound to a locked or paid post keeps opening the "payment currently locked" dialog after it is reused for an unlocked post. Third, a post with no summary shows the literal text "null". Each rebind should reflect only the current data, so the header is flat when there are posts, unlocked rows don't show the payment dialog, and missing summaries show as blank.

In the header binding, elevation 5 is set only when `arraylist.size() == 0` (on Lollipop and up), and nothing ever sets it back. A header view that was once bound with an empty list therefore stays elevated after posts arrive. Setting the elevation on every bind, 5 when empty and 0 otherwise, fixes this and still respects the SDK check. I only need to drop the outer size check so the SDK guard alone wraps the assignment.

In `bindView` for posts, `mWrapper` gets a click listener only in the locked, unpurchased, or priced-tier branch. The existing comment already admits this listener is never cleared. A recycled row therefore inherits the payment dialog. I could clear it in every else-branch, but the structure has several branches and that is easy to miss later. Resetting at the top of `bindView`, alongside the existing resets of `imgPostLessonStatus` and `tvPrice`, keeps the pattern consistent. I also call `setClickable(false)`, because `setOnClickListener` makes the view clickable and passing null doesn't undo that, which would leave a ripple or press state on unlocked rows. I still need to check whether any later branch relies on the wrapper being clickable or sets its own listener. If one does, that branch runs after the reset, so it still works. The comment needs rewording to describe the new behaviour.

For the summary, `"" + post.summary` turns null into "null". Guarding with a null check and passing an empty string gives blank text, and `fromHtml` still always gets a non-null string.

A test should bind a header with an empty list, then with posts, and assert the elevation is 0. It should bind a row to a locked post, then rebind it to an unlocked one, and assert the wrapper has no click listener and is not clickable. It should also bind a post with a null summary and assert the text is empty.